The ApiServiceModule factory classes, including the one for the salary-meta jobup service, are still built on the in-house InstanceFactory, InstanceProvider, NullChecks and JsonConverter types. The rest of the dependency graph expects Dagger's factory and provider contracts and Gson. These factories should plug into that graph directly, with no adapters in between. Each factory must keep its current behaviour. It should hand the same ten dependencies to the module method in the same order and reject a null result from the module. A consistent set of types across all factories also makes them easier to maintain.

Right now this factory implements InstanceFactory and stores nine InstanceProvider fields: the context, gson, cache, network utils, udid utils, two cache interceptors, endpoint and one-log interceptor providers. The constructor and the static create both take those providers, and create forwards them in constructor order. get() resolves each provider again on every call and casts the result. The gson provider's value is cast to JsonConverter. It then calls the static provideApiServiceSalaryMetaJobup, which invokes the module and passes the result through NullChecks.checkNotNullFromProvides before returning it. Nothing is cached, and the null check sits on the static path, so get() goes through it as well.

The problem is the types, not the logic. This factory and its siblings (RecommendedJobs, Salary, Review, and probably others) are expected to take part in a Dagger-style graph. That graph probably hands them dagger.internal.Provider instances and expects Factory implementations back. The Gson dependency should also be typed as Gson rather than as the in-house JsonConverter. The module method itself probably already works with Gson, which would make the JsonConverter cast the wrong check. I'll confirm that against ApiServiceModule.

I'm keeping the change mechanical. The class will implement Factory, and every provider field and parameter becomes a raw Provider. The JsonConverter parameter and cast become Gson, and NullChecks becomes Preconditions.checkNotNullFromProvides. The shape of the code does suggest a bigger step: typing each provider generically so that the casts in get() go away. That would also turn a reordering in create between providers of different types into a compile error instead of a runtime ClassCastException. But the same migration runs over many sibling factories, and doing both at once would make the work much harder to review. So I'm keeping the untyped providers and the existing comments about them, and updating the comment wording from InstanceFactory and JsonConverter to the new names. The parameter is still called jsonConverter even though it now holds a Gson. That name is harmless, and I'd rather not rename things in a type-only change.

The edge cases I want to keep exactly as they are. First, the nine providers share one type, so their order in create and in the constructor is still checked only by the casts in get(). A wrong binding for gsonProvider or endpointProvider still shows up only when get() is called. Second, get() still re-resolves every provider in parameter order and calls the module anew. Third, the non-null check has to stay on the static method so that neither path can bypass it. I also need to confirm that Preconditions.checkNotNullFromProvides behaves like the old NullChecks version, throwing on null and otherwise passing through.

Beyond this file, the sibling factories need the same treatment, and so does whatever component or graph code builds these factories. That code currently passes InstanceProvider instances and will need Provider instances instead. Once nothing imports the checks, factory, json or provider packages any more, those types can probably be removed, but I'll search for remaining references first. The build also needs Dagger and Gson on the classpath for this module.

A test should build the factory with stub providers that each return a distinct value. It should then check that get() passes each value to the matching parameter of the module method, which pins the order in create and the constructor. It should assert that two get() calls resolve the providers twice and call the module twice. When the module returns null, both get() and the static method should throw from the not-null check. A provider that yields the wrong type, such as a non-Gson object from gsonProvider, should fail with a ClassCastException at get() and not at construction.